The room/group editing screen no longer compiles against the shared UI pieces it uses. The toolbar base class now exposes its title and button flags as properties instead of getter methods. The device list adapter's callbacks have been renamed. Validators are attached differently, and the skeleton's corner radius now takes a float. This screen needs to be brought in line with those APIs so the edit and create flows for rooms and groups keep working. That means the same titles, long-press behaviour, save validation and loading shimmer as before.

Right now EditRoomGroupFragment builds its DeviceListAdapter with onDeviceLongClick and getInfoRes. It overrides a getTitleRes() function annotated @StringRes. It calls groupSaveButton.addValidators(...) and assigns an Int from dpToPx() to the skeleton's maskCornerRadius. BaseToolbarFragment now declares titleRes, isBackButtonAvailable and isHomeButtonAvailable as abstract vals. The sibling fragments already follow the new naming: onClick/onLongClick/isGroup for adapters, and 10.dpToPx().toFloat() for the skeleton. So this file is the one that breaks the build.

I'm converting the title override to a computed `override val titleRes get() = when {...}`. The annotation moves to @get:StringRes so it still applies to the getter. A stored val would be evaluated at construction, before navArgs are safely readable, so it has to be a getter. The adapter gets onLongClick, which still dispatches OnDeviceLongClick. It gets onClick = null, which I read as no tap handling here. The old getInfoRes lambda becomes isGroup, which still returns args.editRoomGroupArgs.isGroup. The validator call changes to addValidators(groupSaveButton, EmptyTextValidator(groupNameLayout)). I assume that's an extension or helper on the fragment; its exact receiver still needs a look. maskCornerRadius gets .toFloat().

The other two abstract members, isBackButtonAvailable and isHomeButtonAvailable, must also be overridden as vals here. I should confirm those overrides sit elsewhere in this file and are converted too. A test should check the four title combinations of isGroup/isEdit. It should also check that long-press still reaches the view model, and that the save button stays disabled while the name field is empty.